The register screen collects the sign-up form and offers Facebook sign-up, but submitting does nothing useful. No account gets created, no login token is kept, and the user sees nothing when the server refuses the request. The form needs to create an account from its fields, or from the Facebook access token when the user goes through Facebook. On success the session should be stored so the user is signed in. When the server refuses, its explanation should appear to the user as a toast, the same way the login screen already reports refusals.

Right now the onboarding extensions cover login and password recovery. LoginFragment.showErrors collects the view model's error flow and shows each non-null value as a long toast. Registration has no equivalent. The fragment has nowhere to send its five trimmed fields or the Facebook token, and AuthenticationViewModel has no status for a registration in progress. So I'll add a register extension next to login. It sets registerStatus to LOADING, then launches in viewModelScope. With mode 2 it calls authClient.signUpWithFacebookToken, using the token or an empty string. Otherwise it calls registerAccount with the form fields, OnboardingState.languageCode and the referral code. That second call returns a raw body, so I parse it into Login with moshi. After that the login is saved through userPreferences and the status becomes SUCCESS.

For failures I reuse the shared error flow instead of a separate registration channel. That way a RegisterFragment.showErrors can copy the login one exactly. I'll call it from the fragment's onCreate, and the fragment will forward register calls along with its facebookToken field. On an HttpException I read the error body and pull "detail" out of it as JSON. If the body is missing or isn't JSON, I fall back to e.message. The failure path then sets the status to ERROR. The registrationError flow on the view model stays at its default for now. Per-field errors can come later.

There are some edge cases. A null body from registerAccount makes the !! throw, and that falls into the same catch. optString returns "" when "detail" is absent, which would show an empty toast, so that needs a look. Tests should check LOADING then SUCCESS with a saved login for each mode. They should also check that a 4xx with a detail field puts that text in error and ends in ERROR.